In the LIVEWARE_MANAGER branch of DeviceControllerImpl, the two statements that read the bearer Bundle and collect removed device ids are broken across lines awkwardly, splitting the receiver from its method call. They should be wrapped readably, matching the file's usual style, without changing behaviour.

Right now the LIVEWARE_MANAGER case takes the Bundle stored under BearerInfoConstants.LiveWareManager.PARCELABLE_KEY from bearerInfo. It then adds that Bundle's REMOVE_LIST string list to removedDeviceIds. The logic is fine, but the wrapping is hard to read. The statement breaks after bearerInfo and again after bundle, so each method call starts on a line of its own with odd indentation. I want each call to stay on the same line as its receiver, with only the long constant argument moved to a continuation line. That way each statement reads as one call.

This is layout only. The same methods get the same arguments in the same order, and break still follows. The comment above the statements still holds after the change. It warns that a missing Bundle, or a missing "remove_list" that makes ArrayList.addAll throw NullPointerException, leads to a crash, and that risk is untouched because no logic changes here. No other code needs to change, and no new test is needed. Existing tests for this branch should pass as they are.